The product detail share dialog offers a WeChat option, but nothing confirms that tapping it works. Today only copying the link and making a QR-code poster are checked. Sharing a product to WeChat should complete and tell the user "分享成功啦~".

The existing test in MallTest opens detail "P1" and taps tv_share. It then checks that the latest dialog is a MallShareInfoDialog and that rl_share_link copies the product link, with id and pk, to the clipboard. After that it goes on to the poster path. The WeChat entry, rl_share_wechat, is never exercised, so a break there would go unnoticed. Whether the production click handler already reports success needs a look. If it does not, the handler has to be fixed, because the test should hold the behaviour and not the current code.

Rather than write a separate test, I extend this one and rename it productIsSharedToWeChatAsLinkAndAsPosterWithQrCode, since it already owns the share dialog setup. Between the link check and the poster part, I tap tv_share again and settle. I then click rl_share_wechat on ShadowDialog.getLatestDialog(), settle again, and assert lastToast() equals "分享成功啦~". Reopening the dialog each time keeps every share path independent of the state left by the one before.